The password show/hide toggle in the old login screen sets the field's input type with bare numbers (129 and 145). Nobody can tell at a glance what these mean or confirm they are right. The toggle should say plainly which input modes it switches between, with no change in behaviour.

Right now `togglePasswordVisibility` in `LoginActivityOld` swaps the toggle icon between `ic_pwd_hide` and `ic_pwd_show`. It then calls `passwordInput.setInputType` with 129 for masked and 145 for visible, and moves the cursor to the end of the text. 129 is the text class (1) plus the password variation (0x80), and 145 is the text class plus the visible-password variation (0x90). Writing them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives exactly the same integers. The only thing that changes is readability, and that needs an `android.text.InputType` import. I keep the explicit class flag rather than passing the variation alone, so the value matches what the code sets today.

`RegisterActivity` has the same toggle with the same magic numbers, so I update it the same way to keep the two consistent. The icon swap, the `setSelection` call and the `passwordVisible` flag stay as they are. A test should toggle twice and check that the input type is 129 and then 145, with the cursor still at the end of the text.